BaseActivity leans on helpers whose names say nothing about their job: the loading dialog type is ApiUrls, and status bar work goes through PageTracker. The data binding call is on AnalyticsTracker. The state container is driven through members with unreadable names. Nobody can follow or safely change the activity base class this way. The same tools should be used under their real names: the ImmersionBar status bar and notch helpers, the MultiStateContainer API, the core LoadingDialog and the state listener and content state types. Behaviour must stay as it is: the layout is bound, wrapped in a state container, and switches between empty, error and content.

Today BaseActivity binds its layout through AnalyticsTracker.bindToAddedViews against the content frame. It then lifts the bound root out of its parent and wraps it in a MultiStateContainer. The container is handled through two members whose names are unclear, one set to the root view and one called afterwards. Status bar height and notch handling go through PageTracker and a NotchUtils taken from a binding package. The loading dialog is an ApiUrls built with the cancelable flag. The empty, error and success states are shown through a container method with an unreadable name, using StateNotifyListener and SuccessStateView. None of these names match what the code does, and that is the whole problem.

My plan is to point every call at the real library API rather than add wrappers around the odd names. The new names would only hide the same confusion one level down. I bind with DataBindingUtil.bind on the first child of android.R.id.content. The container gets contentView set to the root, then addContentView. The status bar code uses ImmersionBar.with and ImmersionBar.getStatusBarHeight. Notch handling uses NotchUtils.getNotchHeight and NotchUtils.hasNotchScreen. The dialog becomes com.app.sdk.core.dialog.LoadingDialog, and the states go through showState with StateListener. For the success state I use ContentState. hiddenEmptyUi and hiddenErrorUi read currentState as a property.

Order matters for the binding. DataBindingUtil.bind takes child 0 of the content frame, so the layout must already be inflated there. It must also run before the root is moved into the MultiStateContainer, or child 0 would be the container itself. The code already binds before wrapping, so I keep that order. I should still confirm that the layout is set as the content view before this point. The notch branch still builds a NotchUtils and throws it away, as the old code did. I keep that as it is. The cancelable flag still only counts on the first call, because the dialog is created once and then reused.

isImmersive moves from open to override. The name it overrides is probably declared somewhere above BaseActivity in the new setup, and I need to check where. Subclasses that override it should keep working. Other classes change with this one. BaseBindingFragment switches to ImmersionBar and LoadingDialog, and it builds its container with bindMultiState. That helper wraps a view in a MultiStateContainer that takes over the view's index and layout params in its parent, then adds the view as content. BaseActivity imports bindMultiState as well. Its default branch still wraps by hand, though, and that code has the same effect.

The test should use Robolectric with a real subclass bound to a real layout. For DataBindingUtil to produce the typed binding, the test registers a DataBinderMapper for that layout on DataBindingUtil's merged mapper. It also sets up ARouter, because onCreate calls inject. After setup it should check these things. Child 0 of the content frame is a MultiStateContainer. The binding root is both the container's contentView and its child 0. The view model is a BaseViewModel.

Then the test runs through the states. showEmptyUi should make the current state an EmptyStateView, leave the layout INVISIBLE and show the message in the empty tip. showErrorUi should switch to ErrorStateView and show its message. showSuccessUi should make the layout VISIBLE again and leave the container with one child. These checks fix the wrapping order and the state switching, which are the parts most likely to break when the calls are renamed.